In the click handler of EditDoubleMemorialActivity, the Intents that open the style picker and the music picker are named intent2222 and intent3333. These names say nothing about what each Intent is for, so the handler is harder to read and maintain. Give them names that state their purpose, with no change in behavior.

The rel_choose_bg case builds an Intent for MemorialStyleActivity. It sets the extras "type" (mMemorialType), "do_type" (1) and "memorialCategory" ("0"), then starts it with CHOOSE_STYLE. The rel_choose_music case builds an Intent for ChooseMusicActivity and starts it with CHOOSE_MUSIC. The numeric names carry no meaning, and in a long switch they are easy to confuse with each other or with other intents. I'll rename them to styleIntent and musicIntent. Each variable is used only in its own case, so only the lines in that case change.

I'm keeping the behavior exactly the same. The target classes, extra keys and values, and request codes all stay as they are. The existing comment also stays: it notes that onActivityResult has no CHOOSE_STYLE case and that the style title arrives through eventBusArrived. Changing that flow is out of scope here. Java scopes a local declared in a switch to the whole switch body, so I still need to check that no other case already declares styleIntent or musicIntent. No new test is needed. The build compiling and both pickers still opening is enough to confirm it.